The method that builds the bank plan in TempleTrekBanker creates a throwaway local IntTriple in every branch. Each one is named `entry`, is used once to call `bankPlan.add`, and is then dropped. The same two-line pattern appears in several related TempleTrek classes. It adds clutter to methods that are already hard to read because of the indexed constant lookups.

I'd like each branch to add its triple to the plan directly. Behaviour must stay exactly the same: the same conditions, the same arguments, and the same order of additions to `bankPlan`. Only the readability should change.

Each branch of the bank-plan method checks a bank condition and then does two things. It constructs an IntTriple into a local called `entry`, and on the next line it passes that local to `bankPlan.add`. The three ingredient branches use `isNonZero`/`isBelow` checks against `constants[9]`, `constants[3]` and `constants[6]`. The other three branches use `isZero` checks, one of them a name-matching predicate. None of the locals is read again or escapes its block. So there is no real need for them, and every branch repeats the same noise.

My plan is to inline the constructor call into `bankPlan.add(...)` and keep the arguments in the same order. I considered pulling the repeated pattern into a helper that takes the condition and the three ints. I decided against it. The conditions differ in shape, mixing quantity thresholds with plain presence checks and a lambda predicate, so a helper would either need lambdas or force the conditions into a common form. Both would touch logic I want to leave alone. Inlining is purely mechanical, and it keeps the argument evaluation order and the order of `add` calls identical. The same edit applies to the matching methods in TempleTrekScript, TempleTrekBot and TempleTrekBankScript, which use the same local-then-add pattern under the names `entry`, `request` and `keep`. I'll make it there too, for consistency.

This change doesn't introduce or affect any edge cases. The short-circuiting in each condition is untouched, so `Bank.getFirst` is still only reached when the `||` doesn't short-circuit. A test, if one exists around this method, should pin down that for a given mocked bank state the plan contains the same triples in the same order as before. Compilation plus that comparison is enough.